In notifyTaskRemoved, the local variable holding the removed task's parent id is named listKey, and the comment calls it a "key". That misleads readers into thinking it is a list or map key when it is a parent task id. Rename it so the method reads clearly, with no change in behavior.

The method reads task.getParentId() into a local before replacing task with AccountRegistry2.withParent(task, null), which clears the parent. It then uses that saved value in four places. It checks it for null, scans items for a matching id, passes it to findTaskIndex to get the position after the parent, and stores it in parentByChild under the task's id. Calling it listKey suggests a key into some list structure, but it is an AssignmentId naming the parent. Next to parentByChild, which maps child to parent, the name muddies what is stored. I'll rename it parentId and reword the comment to match. The comment's point stays: the value must be read before the withParent copy replaces task.

This is a pure rename confined to one method, so nothing else in the file needs to change. Existing tests on removal placement should still pass: the first child sits directly below a non-section, non-child parent, and otherwise the task goes to position 0.